When I search my local music from the My Music page and switch to the Artists tab, an artist that sorts after the first fifty artists on the phone does not come up, even when I type its name exactly. Searching should find any matching artist in the whole library, however many artists come before it. A regression test should cover this, with more than fifty artists on the device.

Only the test file changes here, so the fix itself is either elsewhere or already in place, and this test is meant to pin the behaviour down. My guess is that the local search on the artists tab draws from a list that is capped or paged. With many artists, one that sorts late, like "Zed", never reaches the results. I still need to check the artist query path behind LocalMusicSearchFragment to see where the cap sits. It may be a page size, a limit on the cursor, or matching only against rows that are already loaded.

The test builds a library with PhoneMusic. It creates fifty tracks with artists "Artist 00" through "Artist 49", then a fifty-first track by "Zed". It starts the activity with startWithKitchen, marks the USB as inserted on mcu, opens My Music and taps vmore. It waits until the page is a LocalMusicSearchFragment, then taps vsearch_box and takes the EditText from the latest PopupWindow. It checks radio_two, the artists tab, before typing, so the search runs on that tab alone and not on another tab that might hit "Zed" through its song. It waits for tabhost_layout to be visible, then types "zed" in lower case and sends IME_ACTION_SEARCH. That also checks that matching ignores case.

The assertion waits with PlayerJobsTest.idleUntil until rowOf finds a "Zed" row in content_view. This is the key point: an artist past the first fifty must be listed. Since the test needs File for the Music folder, it also needs the java.io.File import.